The DRS/PRS task repository is moving to nullable return types, so the DRS count can now come back missing. The "all" item-count use case has to keep working in that case. A missing total should read as zero instead of breaking the count screen or the build. The Output field should be `all`, matching its type.

Today `totalUnassigned()` and `totalPreassigned()` in the use case impl return `drsTaskRepository.fetchDrsCount(...)` directly as `Int`. The repository interface is changing so that `fetchDrsCount` and `fetchPrsCount` return `Int?`, along with most other fetches. Once that lands, these helpers stop compiling. I want a missing count to mean zero. The Output doc already says data defaults to 0, so an unknown total should also read as 0 and not null. Falling back with `?: 0` inside the two private helpers keeps their `Int` signatures, and the `All(...)` construction stays as it is. The `all` branch also uses the field name `allItem`, which does not match the Output naming, so I rename it to `all`.

The use case interface now returns `UseCaseResult<Output?>`. Callers probably need a look to handle a null output. The other callers of the repository's now-nullable lists and counts also need checking, including the selected-count helpers here if they read tasks from the repository. A test should stub `fetchDrsCount` to return null for each flag and assert that the corresponding total in `All` is 0. A second test should pin down that non-null counts pass through unchanged.